Tapping a notification can open the wrong thing. When an appointment, URL, chat or general notification is still in the shade and a different kind arrives, tapping the older one opens the newer one's content, such as another appointment, URL or chat. Sometimes the tap does nothing at all, because tapping another notification, or the in-app refresh of an open chat, has already used it up. Each notification should open what it shows and stay tappable until it is tapped or replaced. A newer notification should only replace one it actually replaces in the shade. Both the Firebase and the GCM services need this.

Right now every PendingIntent in MyFirebaseMessagingService is built with PendingIntent.getActivity(this, 0, …) and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Most of them target MainActivity. Android matches PendingIntents by request code plus Intent.filterEquals, and extras don't count. So the general message, the expositor notification, the cita, the URL and the chat notification all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras each time, so an older notification in the shade ends up carrying the newest idcita, URL or idconversacion. FLAG_ONE_SHOT means one tap on any of them cancels the token for all the others. The chat path is worse. When the conversation is open, it builds its own one-shot MainActivity PendingIntent, also with request code 0, and calls send() on it. That overwrites the extras with idconversacionactiva and uses up the token that the chat notification just posted relies on. The LoginActivity branch is a different component, so only that one escapes the clash.

The fix I want is to key each notification's PendingIntent by the id it is posted under: NOTIFICATION_ID for the general and expositor ones, NOTIFICATION_ID_CITA for citas, and NOTIFICATION_ID_CHAT for URLs. The chat notification also gets NOTIFICATION_ID_CITA; I want to confirm that is the id it is actually notified with, because the request code should follow the shade slot. I prefer this to the alternatives the code suggests. A per-message random or counter-based request code would leave stale PendingIntents piling up. It would also diverge from the existing rule that a newer notification with the same id replaces the old one in the shade; the URL path comments on exactly that for NOTIFICATION_ID_CHAT. Switching to FLAG_CANCEL_CURRENT would still share one token, and would kill the older notification's tap outright. Tying the request code to the notification id makes PendingIntent replacement match shade replacement exactly. Keeping FLAG_UPDATE_CURRENT is then correct, because an update only hits the notification being replaced anyway.

The open-chat refresh keeps request code 0 on purpose. Once the notification intents move off 0, the refresh has its own token, and its send() no longer consumes or rewrites the chat notification's PendingIntent. I'll add a short comment there so nobody "fixes" it to match the others. This relies on NOTIFICATION_ID, NOTIFICATION_ID_CITA and NOTIFICATION_ID_CHAT all being nonzero. That probably holds, but I need to check the constants. If any of them is 0, the collision comes back for that notification.

Edge cases: the cita and the chat notification share NOTIFICATION_ID_CITA, so they overwrite each other's extras. I need to confirm they also replace each other in the shade, since only then is that sharing consistent. A LoginActivity intent and a MainActivity intent under NOTIFICATION_ID never collide, because the components differ. FLAG_ONE_SHOT still makes each notification single-use, which is what we want: only the tap on that specific notification spends it. The class-level comment above the first getActivity call describes the old shared-code behaviour and has to be reworded to the new rule.

GCMIntentService has the same code paths and the same request code 0 everywhere, including the open-chat refresh. It gets the identical treatment so both delivery routes behave the same: notification-id request codes for expositor, cita and chat, and 0 kept for the refresh with the same comment.

A test should post a cita notification and then a URL notification, tap the cita, and assert that MainActivity receives the original idcita with no URL extra. It should also tap one notification and then another of a different kind and check that the second still launches. It should simulate a chat message while that conversation is open and confirm the refresh arrives with idconversacionactiva, and that the chat notification's PendingIntent still fires afterwards with its idconversacion. Finally, two successive messages under the same id should leave the tap carrying the latest extras.